When the native-load callback binder comes from another process, the stub wraps it in the wrong proxy class, so callbacks to the remote side are not marshalled the way that side expects. Remote callers should get a proxy that talks the correct callback protocol.

In CallbackStub, when the incoming strong binder is non-null, I query it for a local interface using the encoded descriptor string. If that returns a CallbackInterface, I use it directly. Otherwise I wrap the binder in a CallbackProxy, and the stub then stores the result in the holder of CallbackStubImpl. The local path is fine. The problem is the remote path: CallbackProxy is probably the wrong proxy for this callback's transaction layout, so calls made through holder.callback don't match what the remote stub decodes.

I'm only changing which proxy class gets built for the remote binder, to CallbackProxy4, which is meant to speak this interface's protocol. I'm leaving the null-binder branch and the local-interface shortcut alone. CallbackProxy4 has to exist and implement CallbackInterface, and I still need to check whether other call sites build CallbackProxy for this same interface. A test should pass in a binder whose queryLocalInterface returns null and check that holder.callback ends up as the new proxy type.